When a RealmMap, a RealmList of integers or a RealmList of strings is null, serialization writes nothing for it. If a property name has already been written, the JSON comes out broken or the writer fails. Null values should serialize as a JSON null.

Right now writeMap, writeIntegers and writeStrings each return early on a null argument without emitting any token. The comment in writeMap even states this on purpose: a null map writes no token at all. That is the cause of the trouble. If the caller has already written a name for the field, JsonWriter expects a value next. Skipping it probably makes the writer throw or leaves the output malformed. Inside an array, the element just vanishes, so the array's length no longer matches.

I'm keeping the early return in all three methods and calling writer.nullValue() just before it, so a null reads as an explicit JSON null. Callers could instead check for null and skip writing the name, but that would have to happen at every call site. Doing it in the adapter covers all of them at once. I'll also update the writeMap comment. Tests should serialize an object whose map, integer list and string list are each null, and assert that the output contains "field":null and still parses.